The performance analysis bean is marked Serializable so it can be passed around whole, for example in an Intent or Bundle. However, its nested data types are not serializable, so serializing a filled instance fails at runtime. The class comment even warns about this. The whole object graph needs to serialize, including the performance, earnings and liabilities figures, so that screens can hand the bean off without crashing or rebuilding it.

PerformanceAnaBean implements Serializable, but the nested static classes do not. These are DataBean and, inside it, PerformanceBean, EarningsBean and LiabilitiesBean. Default Java serialization walks every non-transient field. Once it reaches a DataBean, or one of its child beans, it throws NotSerializableException. An empty bean may get through, but any real parsed response will not. The top-level class comment already admits this, so the comment is documenting a defect rather than a design choice.

The simplest fix is to declare Serializable on each nested class. The nested beans' fields read as primitive ints, with keys like z_money, z_xiao and z_fuzai, so nothing further down should block serialization. I still need to check DataBean's own fields and any lists inside them. Making the outer field transient would be the wrong fix, because callers would get a bean with null data. Switching to Parcelable would mean writing per-field code across every bean and changing how callers extract it. That is more than this needs. I'll also rewrite the class comment to say the nested types are serializable. Adding serialVersionUID is optional, and I'll leave it out to stay consistent with the outer class. A test should take a populated bean (data with performance, earnings and liabilities set), write it through an ObjectOutputStream, read it back, and assert that values like z_money and z_fuzai survive.